A login against an SSO server that answers with an error other than "unreachable", such as a 500, does not fail today. The agent drops the error and carries on as if the login had worked. Such errors should reach the caller. Separately, the session-timeout reply is read back as whatever object the stream holds, although only a Long is ever expected. Reading it should accept nothing else.

In the login path of SimpleSSOAgent, the catch for ResourceException only acts when the status code is 1001, where it throws SSOServiceUnavailableException. Any other status falls through to the finally block, so the caller probably gets no session id rather than an error. The fix is to rethrow the original ResourceException in an else branch. I keep the exception as it is so the status code stays visible. Mapping it to BadLoginException would hide what went wrong. A test should start a Restlet Server that always answers SERVER_ERROR_INTERNAL, call login, and assert that a ResourceException with code 500 comes out.

The timeout lookup builds a plain ObjectInputStream and casts the result of readObject to Long. I want the stream to resolve only the classes a Long needs, so I subclass it anonymously and override resolveClass. It allows Long and Number and throws InvalidClassException for any other class. Number has to be on the list because a serialized Long also carries its superclass's descriptor.